The view-binding classes, SnackBarBinding among them, look up their child views through WebKeyValueStore.findNestedView from an unrelated viewutil package. That name is unclear, and the bindings should not depend on a web key-value helper. They should use the standard view-binding lookup, so they read and behave like ordinary bindings.

Right now SnackBarBinding's bind method resolves the iv ImageView and the tv TextView by calling WebKeyValueStore.findNestedView(id, rootView). If a view comes back null, it breaks out of the missingId block, and the failing id is reported. The lookup's name says nothing about views, and its argument order is the reverse of the usual one. The same pattern runs through many binding classes in several packages, so I am replacing it everywhere with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the conventional helper for view binding. I am not patching around WebKeyValueStore, because these classes should depend only on the view-binding library. Other bindings that are not listed here probably still need a look.

The control flow stays the same. The id is still set before each lookup, a null lookup still breaks out, the cast of rootView to RelativeLayout is untouched, and the explicit casts stay. Some callers assign without a cast, which relies on the generic return type. A test should check that binding a complete layout fills in iv and tv, and that a layout missing either view fails with that id named.